Many unit tests inject private fields into the service or DAO under test by repeating the same getDeclaredField, setAccessible, set sequence. Some tests also carry their own private helper for it. This boilerplate should live in one place, so every test sets a private field with a single readable call.

Here the `service(String css)` factory looks up `productPickerBaseUrl` on `PracticalGuidanceTemplateFormatterService`, makes it accessible and sets it. When css is given, it does the same for `cssStyles`. Otherwise it calls `init()`. Other tests repeat this pattern. `ProductPickerServiceTest` and `MailServiceTest` each define a private `set` helper. `ComplianceBannerDAOTest` has to reach `jdbcTemplate` through `BaseDAO.class`, because the field is inherited. `MailServiceTest`'s helper uses `target.getClass().getDeclaredField`, so it would not find such an inherited field.

I'll add one static `com.lorvoto.shared.TestFields.set(target, name, value)` and import it everywhere. Since the DAO test will pass the DAO itself, the helper has to search the target's class and then its superclasses rather than only the runtime class. Copying one of the local helpers would fail on `jdbcTemplate`. The `java.lang.reflect.Field` imports, and the `BaseDAO` import in the DAO test, go away. The callers keep `throws Exception`. A test for the helper should pin down that it sets a private field declared directly on the class, sets one inherited from a superclass, and fails on an unknown name.